Several local variables in the file-browsing fragment carry meaningless names. One is `ss` for the tab titles, another is `arr` for the list of date-grouped file entries. A reader has to trace each one to learn what it holds. Similar vague names turn up in other parts of the app. The goal is to give these locals names that describe their contents, so the tab setup and the file-grouping code read clearly. Behaviour, output and UI must stay exactly the same.

In `initTab`, `ss` is an array holding the video and picture title strings. The navigator adapter uses it twice: `getCount` returns its size, and `getTitleView` reads `ss[index]` to set each tab's text. Further down, the file-loading block groups `file.listFiles()` by the formatted last-modified date. It builds an `arr` of `FileInfo`, one per date key with its children, and returns `arr` as the block's result, which `onSuccess` hands to `adapter.setList`. Nothing is wrong at runtime. The names simply give no hint of their contents.

I'll rename `ss` to `titles` and `arr` to `groups`. Each name is local to its function, so every use sits right beside the declaration. That includes the bare trailing expression that serves as the block's return value, which is easy to miss. I'm renaming rather than restructuring on purpose. I could fold the grouping into a `map` over the entries, but that would change the shape of the code in what should be a naming-only pass, and it would make review harder. Titles, order, click handling and the `FileInfo` construction all stay as they are.

The same cleanup is being applied elsewhere, for example a loop variable named like a type in the login screen and generic JSON locals in the settings parser. I'll keep this file limited to local renames. No dedicated test is needed. A build plus a quick check that both tabs show the right titles and the file list still groups by date is enough.